The example run closes every ad the same way, by finding a close button in the ad's dialog and pressing it. It never shows how an app takes a displayed interstitial off the screen by itself through the SDK's hide call, WelviTo.hideInterstitial. The run should show that path for the in-house ad it clicks. The printed trace should say the app hid the ad, so users see how a shown ad gets dismissed from code.

Today, use() in ExampleRun loops and, when a new dialog appears, touches its WebView to count a click. It then looks up a Button in the decor view and performs a click on it, so the in-house ad is closed through its own close button. That is the only place Button is used, so the android.widget.Button import can go. I want the example to use the public WelviTo.hideInterstitial() instead. The tests for it probably cover both an in-house dialog and an RTB AdActivity, each reporting a "closed" event afterwards. That makes it the route an app would really take.

After the touch, I print "the app hides the ad on screen" through ExampleActivity.print, so the trace explains why the dialog goes away, and then call WelviTo.hideInterstitial(). The image ad is still closed the way the run already does it. That is why the class Javadoc and the use() comment need rewording: only the in-house ad is hidden by the app. Nothing else in the loop changes. The handled dialog tracking stays, so each dialog is still handled once. I should confirm that the closed event still appears in the run's output.